The purchase and supplier UI classes rely on project-local callback interfaces, app.ui.common.ActionCallback and BiFunction. Other modules pass the standard Kotlin function types, so the two do not line up. These classes should accept and expose the standard Kotlin function types, so callers on either side can hand lambdas across without adapters or casts.

SuppliersSummaryLambda currently implements the local BiFunction and keeps its onSync callback as an app.ui.common.ActionCallback. It also has debtsState and a variant switch between the suppliers card and the teams card. The same migration is under way in sibling classes: ComposeLambdaWrapper, RecomposeWrapper, StoreRow, StoreEditContent and SupplierFormLambda now use kotlin.jvm.functions.Function0 and Function2. If this class keeps the local types, any caller that now holds a Function0 cannot construct it, and anything that expects a Function2 cannot accept it. That mismatch is the cause.

I swap the imports and change the implemented interface to Function2. The onSync field and the constructor parameter become Function0. The invoke(Object, Object) signature should stay compatible. Any place where onSync is called or cast, probably the ActionButtonKt call, still needs a look so it goes through Function0. Callers that construct this class need the same check. A test should build both variants with a Function0 and confirm that triggering the sync action runs it.